The file logger can produce broken zip archives and can keep writing to the wrong file. When today's log is zipped while the app is still appending to it, the archive entry declares one size, but more bytes than that may be copied into it, which corrupts the zip. After midnight the logger can keep appending to yesterday's file through the stream it already has open, so new lines end up in the wrong day's log. After a write error, the old stream is never closed. Logs should land in the correct day's file, and archives should always be valid.

Today compressData sets entry.size from the file length and then calls bis.copyTo(ros, 2048), which copies until end of stream. Today's file is zipped but kept open, so writeLine can append to it while the copy runs. The copy then writes more bytes than the declared size, and the zip entry no longer matches. I'll replace copyTo with a small copy loop that reads at most entry.size bytes, with the same 2048 buffer. It stops early on end of stream, so a file that shrinks is still handled. I'll also mark compressData as @Synchronized. It can be launched from several error paths on Dispatchers.IO, and two runs overwriting the same zip at once would be just as bad. Whether writeLine shares that lock still needs a look, so the size cap is the real guard against concurrent appends.

In writeLine, currentLogFile() probably updates logFile when the date changes, but outputStream is only opened when it is null. After a day rollover it keeps pointing at the old file. I'll capture logFile before calling currentLogFile() and compare it with the result. If they differ, I close and null the stream so a new one opens on the current file. This happens before the null check, so a rotation and a first open follow the same path. On the first call previousFile may be unset or null. That mismatch only triggers a close on a null stream, which does nothing.

In the IOException handler the stream is currently dropped without being closed, which leaks a file handle. I'll close it inside runCatching, because closing a stream that just failed can throw again. Tests should check three things: a zip entry's uncompressed length equals its declared size even when the source grows during the copy, lines written after a date change go to the new file, and a failed write leaves no stream open.